Several screen tests each carry their own reflection-heavy helpers: one helper file pushes D-pad keys as a TV remote would, and the schedule tests dig the NavController out of the composition on their own. The drawer tests already press keys their own way. Every screen test should press remote keys and reach navigation through one shared probe facility.

Right now `ScreenProbe.remote` takes the activity's view root out of touch mode by calling `ensureTouchModeLocally` through reflection. If nothing has focus, it restores the default focus, then dispatches a key down and a key up on the UI thread and settles. Its own comment says it copies what the drawer's tests do, so the same logic probably lives in two places. `ScheduleScreenTest` also holds a private `navController` that walks the decor view to the compose view, unwraps the composition and searches its slot table. Both are fragile internals copied into individual tests.

I want a single `press` on the probe in place of `remote`, and I want `navController()` to become a probe extension in the `ui` package. Then the reels, match-page and schedule tests call the shared versions, and the private copies and their imports go away. The shared `press` still has to leave touch mode and focus the default view before the first key. Otherwise the first DPAD_DOWN in the reels test, or the first DPAD_CENTER in the match page, does nothing. The existing assertions pin this down: "1 / 10" to "11 / 11" paging, pause and resume on OK, and seeking to 20_000 and then back to 10_000 ms.